The tabs card binder answers "is this item mine?" and "make a holder" under its own method names, and it extends the base binder as a raw type. Other card binders are being moved to one shared contract so the cube view's adapter can register and dispatch them all the same way. The tabs card should follow that contract too, with a typed holder, or it falls out of the common dispatch.

Today TabsCardFactory extends the raw CubeItemBinder. It overrides isForItem, which returns TextUtils.equals(data.getView(), "tabs"), and createHolder, which builds a TabsCardHolder. BannerCardFactory, VideoCardFactory and SearchCardFactory are moving to matches and createViewHolder and now pass their holder type to CubeItemBinder. I will do the same here: CubeItemBinder<TabsCardHolder>, with matches and createViewHolder. I am renaming rather than adding forwarding methods beside the old names, because the @Override annotations should fail to compile if the names drift from the base class again. The exact base signatures still need a look. ThreeOneCardDelegate and GameListCardDelegate override matches(Object, int), not matches(CubeLayoutInfo, int).

The match logic stays as it is. TextUtils.equals already treats a null view type as "no match" and does not throw. A test should check three things. TabsCardFactory matches an item whose view is "tabs". It does not match a null or different view. It builds a TabsCardHolder when CubeView's adapter registers it under type 9.